Every editor screen closes the picked image's stream after decoding it with the same verbose block: a null check, a catch for IOException, and a printed stack trace nobody acts on. We want one short, quiet close used the same way on every screen, with no leftover unused imports.

Right now, after `BitmapFactory.decodeStream`, this screen checks `inputStream` for null, closes it, catches `IOException` and prints the trace. If the earlier open hit `FileNotFoundException`, the stream stays null and the check skips the close. I want a single line, `try { inputStream.close(); } catch (Exception e) { }`, matching what the hair, frames, cricket, body-parts, dressing, eraser and profile screens get. Catching `Exception` rather than `IOException` lets the null case fall through as a swallowed `NullPointerException`, so the explicit null check isn't needed.

I'm not restructuring into try-with-resources. The open sits in its own try with its own `FileNotFoundException` handling, and reshaping that on every screen is a bigger change than this cleanup warrants. After the edit, `IOException` should have no other use here, so its import goes; I still need to confirm nothing else in the file references it.

A test should cover two cases. A missing image should still lead to the `bitmapInputStream == null` path and `finish()` without crashing. A normal pick should decode, resize and close as before.